Several date helpers misbehave on certain days. The per-month day list comes out wrong when it is built late in a month; for example, on the 31st, February can turn into March. The Monday-based weekday for a Sunday comes back as -1 instead of 6. On Sundays, the seven "MM.dd" week dates show the wrong week. All three should give correct results whatever today's date is.

In the loop over months, `Calendar.getInstance` starts from today, and I set only `MONTH`. If today is the 29th to 31st, shorter months overflow into the next one, so both `month` and `getActualMaximum(Calendar.DATE)` come out wrong. Setting `DAY_OF_MONTH` to 1 before the month fixes this. In `getMondayBasedWeekday`, `DAY_OF_WEEK - 1` maps Sunday to 0, and the `weekday < 0` guard can never fire, so Sunday returns -1. The old comment even says so. The real case is `weekday == 0`, which should become 7 so that subtracting 1 gives 6. Monday through Saturday still map to 0 through 5.

For the week dates when `getFirstDayOfWeek()` is `SUNDAY`, the code adds one day and then subtracts `t`. I take `t` to be probably the current `DAY_OF_WEEK`. On a Sunday, that lands on today, so the loop produces the following Monday-to-Sunday week. Stepping back 6 days instead puts the start on the day before this week's Monday. Tests should fix the clock to the 31st and check February, check that Sunday maps to 6, and check the week dates both on a Sunday and on a weekday.